The export archive dialog opens in the wrong place. It is placed as if the main frame sat at the top-left corner of the screen, so when the frame has been moved it appears away from the frame. Pressing Escape also does nothing once focus is on a field or button inside the dialog. The dialog should open centred over the frame wherever the frame is, and Escape should close it whichever control has focus, as users expect.

The placement code works out half the difference between the frame's size and the dialog's size for each axis, with Math.abs applied to each, and passes that point straight to parent.setLocation. That value is an offset inside the frame, but setLocation takes screen coordinates, so the dialog only looks centred when the frame is at (0,0). The fix is to keep the offset as it is and add framework.getX() and framework.getY() to it. I could hand the positioning to setLocationRelativeTo(framework), but that would change what happens when the dialog is bigger than the frame. The Math.abs behaviour for a larger dialog probably ought to stay for now. The comment needs rewording so it says the offset is measured from the frame's corner.

Escape is bound in this panel's WHEN_FOCUSED input map, so it fires only when the panel itself has keyboard focus. That rarely happens once a text field or button inside it takes focus. Switching to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT makes the binding fire for any focused descendant. The import, maintenance and archive-load dialogs share the same centring pattern and need the same fix. The import and maintenance dialogs also bind Escape with WHEN_FOCUSED, so they need the Escape change too. A test should move the frame to a non-zero position and check that the dialog's location equals the frame's origin plus the computed offset. A second test should focus a child control, send Escape, and check that the cancel action runs.